The signing interceptor and the network client setup no longer compile. The classes they depend on have moved or changed shape. The host config is now reached through a singleton instance. The runtime object exposes getter methods instead of properties. The HTTP client factory and service creator have new names and callback method names. Request signing must keep working as before: requests to the main host get signed, and the default parameters are still attached.

Today `SigningInterceptor.rewriteRequest` builds a domain string from the request's scheme, a decoded separator and the host. It compares that string to `CityUrls.Host.baseUrl` and calls `addSignature` on a match. `defaultParams` builds a mutable list of pairs whose values come from `AppRuntime.instance` properties: appId, region, channel, deviceId, oaid and serial. The list also holds one pair of two decoded strings and a current-millis timestamp. The project around these calls has changed. `CityUrls` now exposes its base URL through an `INSTANCE` field, and `AppRuntime` offers getter methods rather than Kotlin properties. That is probably because those classes are now Java-style or were restructured. So the references no longer resolve.

I plan to keep the logic as it is and only retarget the call sites. `CityUrls.Host.baseUrl` becomes `CityUrls.INSTANCE.baseUrl`, and each property read becomes the matching `getX()` call. The keys, their order and the timestamp pair stay unchanged. I don't want to touch the decoded key lookups. I also don't want to add adapter extension properties on `AppRuntime`. That would hide the real API and add indirection for no gain.

The same move affects other callers. `NetworkModule` needs the new imports, `setConfigurer` with `configureClient` and `configureRetrofit`, and `createService` with `HostConfig.INSTANCE.baseUrl`. `ApiHolder` switches to `ApiUrls.INSTANCE.baseUrl`, and both files use the relocated `RxAdapterFactory` package. A test should check two things. First, a request whose scheme and host match the `CityUrls` base URL gets signed, while other hosts do not. Second, `defaultParams` still returns the same keys, in the same order, with the getter values.